When a user with no vehicles in the list applies an alert filter, the Filters screen crashes instead of returning a search. The filter should still work in that case: it should build the alert list request with an empty vehicle nickname and hand it back to the caller, rather than bringing down the app.

The URL for alertlist.aspx is built inline. It encodes the username, partner id and nickname, and appends the dates and times as they are, with no zero-padding. The nickname comes from spinner.getSelectedItem().toString(). The existing comment already notes that getSelectedItem() returns null when the vehicle list is empty. So calling toString() on that null throws a NullPointerException before the result intent is ever set.

The smallest fix is to guard that one call and send an empty string when nothing is selected. I could skip the request or show a message, but the server probably accepts an empty usernick, and the caller still gets a URL through setResult. I'll leave the date and time formatting alone. I'll rewrite the comment so it describes the empty-nickname behaviour. A test should cover an empty spinner, expecting RESULT_OK and a URL containing "usernick=&". It should also check that a selected vehicle is still encoded as before.